When the events request succeeds but the response body can't be parsed, the profile screen clears the list and shows the empty state, as if the user had no events. It should show the same connection-error alert as a failed request, so users aren't misled.

Right now, on an HTTP_OK response the handler logs the body, clears `events`, and then parses inside a try/catch. The catch only prints the stack trace and lets execution carry on. Because the list was already cleared, the screen ends up in the empty state, and the bookmark-count step after the parse still runs on an empty list. A malformed body therefore looks like "no events" rather than an error. That is the bug.

In the catch I'll call `Utils.showAlert` with `err_connect_title` and `err_connect_desc`, hide `progressbar`, and return so that nothing after the parse runs. The failed-request path probably already uses those strings; I should check that so the two paths match. Returning early is simpler than guarding the later code with a flag. The list stays cleared, which is fine behind an alert, and I'll update the comment to match. A test should feed a 200 with invalid JSON and check that the alert appears, the progress bar is hidden, and no bookmark requests go out.